The venue and certification tests write the manager's classroom prefs (keTangId "10001" and its name) straight into SharedPreferences. They should not. They should get them the way the real app does, from the home tab after login. Otherwise the tests can pass even when the home tab stops saving them.

Right now ownClassroom is a static helper. It commits keTangId "10001" and keTangName into the "KETANGID" prefs by hand, copying what Main01NearbyFragment does. Each caller, like HomeTest, calls login() first. That hand copy hides any drift in what the fragment really saves. MainActivity now builds the tab fragments, so logging in should bring up the home tab and let it write the prefs itself. I'm making ownClassroom an instance method that calls login() and then waitFor the prefs to contain "keTangId". It has to stop being static because login and waitFor come from the test base. I wait on the key and not on a fixed value, because the value comes from the seeded gateway data.

The callers must drop their own login() or they will log in twice. That covers the three HomeTest methods. WalletScreens.classroomPrefs and OrderTest's openOrders need the same switch. Since the home tab now writes asynchronously, other prefs like keTangBeiJing may also land late. The cover test should wait for them too before it asserts. A test should pin down that after ownClassroom the KETANGID prefs hold the classroom id. That value should come from the app, not from the test.